The ERA device-log repository no longer matches the database layer it sits on. It imports record converters and a DAO type the project does not provide, and it calls DAO queries under names the real ERA log DAO does not have. So the repository does not compile, and ERA log fetching, counting and max-index lookups are broken. It should again read ERA logs for a serial number from the existing database code, with each repository method backed by the query that actually means what the method promises.

Right now EraLogRepository pulls eraLogFromValue and eraLogToValue from a converters package, types its DAO as EraLogDao, and calls fetchDeviceLogs, fetchDeviceLogsPending, countItems, sumQuantity and fetchDeviceLogsWithStatus. The database code that exists has the mappings as companion functions on Converters (recordToEraDeviceLog, eraDeviceLogToRecord), and the ERA queries use different names. Some old call names are also misleading: a max log index is not a "sumQuantity", and a count of logs not yet adjusted is not a plain "countItems". The sibling repositories and SecretLogViewModel have the same mismatch, so I'm fixing them all together.

I'll import the existing converters and DAO under aliases that keep the names the class body already uses, so only the DAO calls need edits. That is less churn than renaming every use inside the class. The DAO the ERA database exposes is named CartItemDao, which is unclear for log data, but it's the type to bind to. Then each method maps to its query by meaning: fetchDeviceLogs to getAllLogsForDevice, fetchPendingLogs to getUnsentLogsForDevice, countLogs to countUnadjustedLogsForDevice, fetchMaxIndex to getMaxEventIndexForDevice, and fetchLogsByStatus to getUnadjustedLogsForDevice. DeviceWorker and the view model should use the same ERA query names.

One edge case needs a look. The internal repository wraps its max-index call with onErrorResumeNext so a device with no rows yields 0, but the ERA fetchMaxIndex has no such fallback. I should check how getMaxEventIndexForDevice behaves on an empty table. Tests should check that each repository method hits the intended DAO query for a given serial number and that the mapped EraDeviceLog lists round-trip through the converters.